The VTU compatibility check screen's view model no longer fits the repository it calls. The repository now exposes the vehicle year list through a call, not a property, and its compatibility and VIN-check streams carry non-nullable body types. The view model still reads the year list as a property and declares nullable types in its subscribers and in the check-compatibility parameters. It should line up with the repository so the screen builds and keeps its current behaviour.

Right now the view model reads `vtuRepository.vehicleYearList` as a property. The VIN check subscriber is typed `Response<VinCheckCompatibilityResponse?>` and the compatibility subscriber `Response<Boolean?>`. `checkCompatibilityClicked` takes `year`, `make` and `model` as nullable strings. The repository probably declares its streams with non-null type arguments now. Because Retrofit's `Response` is invariant, a `Consumer` over `Response<Boolean?>` probably no longer matches a stream of `Response<Boolean>`, so these types have to follow the repository exactly. I'll call `getVehicleYearList()` and drop the `?` inside the `Response` type arguments. I won't add casts or keep a nullable wrapper. A nullable body is still possible at runtime, since `body()` can return null, so the comments on null bodies stay true. The VIN check still only hides the loader and re-enables the button on a null body, and the compatibility check still treats a null body as incompatible.

The compatibility parameters become non-null because `CompatibilityModel` now holds non-null `year`, `make`, `model` and `vin`, and the repository call probably wants plain `String`s. I still need to look at every caller of `checkCompatibilityClicked` to confirm each one passes non-null values and doesn't rely on an implicit null. Tests should pin down three things. The year list still populates from the repository. A successful VIN check with a null body changes no fields and does not navigate. A compatibility response with a null body, including a non-2xx one, leads to the incompatible outcome, with the loader hidden and the button re-enabled.